The chart view has some naming problems that make it awkward to use and read. The public setter for the display flag is misspelled as "setDispalyFlag", so callers have to copy the typo, and it is hard to find. Inside the view, a local variable is named exactly like the Path class, and setStartIndexOffset takes a parameter called just "i". Please correct the setter's spelling to setDisplayFlag and update every caller. Give the local and the parameter clearer names. Drawing and offset behaviour must not change.

The dashed horizontal grid lines are built in a local declared as "Path Path = new Path()". Java accepts this, but each later "Path.moveTo" and "Path.lineTo" reads like a static call on the class. I'm naming it dashPath, since the DashPathEffect set up right after it is what turns these lines into dashes. setStartIndexOffset takes an "int i", but i is already the loop counter in the drawing code, and the value here is really the offset the caller asks for before clamping. requestedOffset sets it apart from the local offset, which is clamped between minOffset (-startIndex) and maxOffset. That clamp only applies when points.size() exceeds countPerPage; otherwise the offset stays 0. All of this is renaming only, so neither the clamping nor the drawing changes.

The misspelled setDispalyFlag is the only change that reaches outside this class. I could keep the old name as a deprecated alias, but the codebase is small and the callers are known, so I'm renaming it outright. HistoryFragment calls it once for each page type (heart rate, temperature, blood pressure, glucose), and all of those calls need updating. I still need to search the rest of the project, including any layouts or reflection, for other uses, because any I miss will break the compile.

No test can catch a local rename. The useful check is that the project compiles with no leftover references to setDispalyFlag. Separately, setStartIndexOffset should still clamp to [-startIndex, maxOffset] when there are more points than countPerPage, and leave the offset at 0 when they all fit.